Liking or unliking a book does not register correctly. The like request built in HitLikeForBooks gets the user id and the like/unlike flag mixed up, so the server receives wrong values. Liking should record the right user and the right like state.

HitLikeForBooks takes mIsHitEvent, the book id and mUserId, then builds a HitLikeForBookRequest. It passes mIsHitEvent before mUserId, but the request constructor probably expects the user id first and the hit-event flag second. Both are Strings, so the compiler can't catch the swap. The result is a request where the user field holds the like flag and the flag field holds the user id.

The smallest fix is to swap the last two arguments at the call site. I could reorder the constructor's parameters instead, but other callers of HitLikeForBookRequest, if any, would then silently break, so I'll fix the caller and check whether anything else builds this request. A test should build the request through this adapter method with distinct user and flag strings. It should assert that each value lands in the matching request field or parameter key.